The catalog class that is filled in one value at a time writes each of its getters and setters on a single line, with the method body packed between the braces. That breaks from the brace-and-indent style used for the other methods in the same class, such as getStreamsFor, and it makes these accessors harder to read, diff and step through. Lay out every accessor in the standard multi-line form so the class reads consistently. Behaviour and public signatures must stay exactly the same.

Today DefaultCatalog puts its Catalog getters (getURL, getTitle, getVendor, getHomepage, getDescription, getMainClass, getIcon, getLicense, getStreams) and its setters (setURL, setTitle, setVendor, setHomepage, setMainClass, addStream) each on one line. The method just below the getters, getStreamsFor, already uses the ordinary layout: opening brace on the signature line, body indented, closing brace on its own line. The mix comes from the compact one-liners, not from anything the methods do. This looks like a formatting pass over several files, and the JNLPCatalog call to addInformationStream being wrapped onto two lines fits that.

I am going to expand each one-liner into that same multi-line form and put a blank line between methods. I am not changing any logic. getDescription, getIcon and getLicense still return null whatever kind they get. getStreams still returns streams.elements(), and addStream still appends through addElement. I am leaving the field declarations and getStreamsFor alone. I could also group the getters and setters with the fields they touch, or add javadoc, but that would make the change harder to review, so I will keep it to whitespace only.

The only risk is changing a token by accident while I re-type the methods: a field name, a return value, or dropping `this.` in a setter so it assigns the parameter to itself. A reviewer should confirm the change is whitespace-only. Any existing tests that set values and read them back, including streams added through addStream, should pass unchanged. If there are none, a simple round-trip test on each setter and getter would lock the behaviour in place.